The AST nodes give the severity of their parse errors as a bare number 3. They do this for the misplaced finally clause and for similar checks in other nodes. That is hard to read and easy to get wrong. The severity used for parse errors should be named, so the intent is plain and stays consistent across the nodes.

In FinallyNode, the syntax check finds the node's position among its parent's children. It takes the node just before it, or null if it is first. If that node is neither a TryNode nor a CatchNode, it calls reportSourceCodeError with the message "finally clause not part of try statement", a literal 3 and "ParseError". Nothing shows what 3 means. IfNode, TryNode, ScriptBlockEndNode, SwitchCaseNode, ObjectLiteralNode, LiteralElementNode and FunctionDefinitionNode all pass the same literal.

I'll use SourceCodeError.SEVERITY_ERROR from the editorsupport package and import it in each node. That keeps the meaning in one place rather than adding a separate constant in each class. This assumes the constant equals 3; I still need to confirm that in SourceCodeError, and that its name fits how the editor shows it. If it holds, behavior doesn't change: the same condition, message and category. A test should feed a finally with no try or catch before it, and also one that is its parent's first child. Both should report one ParseError at error severity on the finally token.